The shared Robolectric test base can't yet support solid tests for the stops screen. Its schedule comes from "now", so times and the "Beginning …" line change between runs. Background tasks left over from one test can hold up the next test's loading. There is also no easy way to get hold of a whole row by text it contains. I want the base to pin the schedule to one known date and time, keep earlier tests' tasks out of the way, and let tests reach a row by its text.

Right now `schedule()` sets no date. It opens `GetStopsActivity` for group 1 and waits for rows, so the trip times it shows depend on the real clock. Assertions such as "8:00 AM" or "Beginning December 14, 2026 8:00 AM" can't hold up like that. The app already has a date prompt stored in preferences, so I'll use it. I'll call `setTodayTomorrow(2)` for the chosen-date mode and `setTodayTomorrowDate("2026-12-14 08:00:00")` before opening the activity. That drives the real code path a user takes, and I don't need to fake the system clock. The doc comment should name the date so test authors know where the times come from.

Async loading is the second problem. Robolectric's paused AsyncTask runs on a shared executor, which is probably serial. A task an earlier test left running, such as a slow service call, can then block the next test's `loadStops`, and `await` times out. In `setUp` I'll call `ShadowPausedAsyncTask.overrideExecutor` with a fresh `Executors.newCachedThreadPool()` for each test, so leftovers can't queue ahead. The catch is that tasks within one test may now run at the same time. Tests should wait on visible results and not count on ordering.

Stop-row tests need to reach a row and not just a text node. A `row(activity, text, id)` helper can call `find` on the decor view and then climb parents until the view's id matches. If the text isn't found it will throw a null pointer, which is acceptable in a test. The new back-key paging test also needs `onKeyDown` in `GetStopsActivity` and `GetFavoritesActivity` to return true after stepping back a page. Then the activity stays open and only finishes on the first page. The tests should pin the fixed-date text, paging by ten rows, and back-key behaviour.